When the main screen is recreated, for example after the device is rotated, the tab that was open before stays on screen and the recommend tab is drawn over it, so two tabs show at once. After recreation the main screen should show the recommend tab alone, with any previously opened tab hidden. A test should guard this.

The only change here is a test in MainActivityTest, so I am pinning down behaviour. The fragments are looked up by tag, with "推荐" for recommend and "互动" for the interaction tab. My guess is that when the activity is recreated, the FragmentManager brings back the fragments it had, and MainActivity's setup then shows "推荐" again without hiding the restored "互动". That would leave both tabs visible. Whether the production code already copes with this, or needs a fix in how it uses savedInstanceState, is something I still have to check in MainActivity.

To catch the real case, the test has to go through an actual recreation, not just a fresh launch. I build the activity with an ActivityController and call setup(). I click the bottom_bar child at index 7, which the existing tests probably map to 互动, then idle the main looper. I call recreate() and idle again. After that I assert on the new instance from controller.get(): "推荐" is visible and "互动" is present but not visible. Checking isVisible() on the restored fragment, instead of checking it is null, also allows designs that keep the fragment around but hidden.